The users-loading code in MGDatabase calls its list of users "functions" and the loop document "jsObject". These names look copied from elsewhere and mislead anyone reading it. The names should say what the code handles, with no change in behavior, as part of a wider naming cleanup of the MongoDB module.

Right now the users cache loader opens a meta session and gets the admin database. It queries "system.users" filtered by the current database name, builds an MGUser from each document's "user" field, stops early if the monitor is canceled, and passes the list to setCache. The logic is fine. The trouble is that the list is named functions and each document jsObject, which suggests the code reads stored functions or JavaScript objects. I'm renaming them to users and userObject.

This is a local rename only. The query, the cancel check and the cache call stay as they are, so no test behavior should shift. Existing tests for reading users must still pass, and the list handed to setCache must still contain one MGUser per matching document. Alongside this, other classes in the module get similar cleanups: the buildInfo field rename, the BsonTimestamp parameter rename, and dropping redundant MGDataSource casts. Each of those is also meant to keep behavior the same.